The Robolectric tests for sign-in requests do not reflect a real phone. The app's root detection probes files, commands and properties on the machine running the tests, which has an su binary, so the app behaves as if it were on a rooted phone. The tests should instead see an unrooted phone. Waiting on the app's background work should also be bounded by time rather than by loop count, so slow runs don't cut it short.

The test helper's await spins the main looper up to 500 times with a 10 ms sleep between passes. That bound is counted in iterations, not time: each idle pass can take much longer than the sleep, so the real wait is unpredictable and can end before the app's other-thread calls answer. I want a wall-clock deadline of 30 seconds, still idling the looper and sleeping 10 ms each pass, and still finishing with one last idle after the loop.

The bigger issue is RootBeer. Its probes look at the test host, not an emulated device, so whatever depends on it sees a rooted phone. Rather than mocking at the app's call site, I'll put a Robolectric shadow of RootBeer in ChallengeHost, as a public static nested class that any test can list in its @Config shadows. It answers false for checkForBinary, checkSuExists, checkForDangerousProps, checkForRWPaths and checkForRootNative. Those are the probes that touch the host. It is probably worth checking that no other RootBeer method reads the host either. SignInRequestTest needs to register the shadow. A test should pin down that a request pushed in the foreground or background reaches the challenge screen or notification on this unrooted phone.